Request classes like StockCheckHistoryRequest2 hand back a custom ApiCall, but callers want RxJava Observables. They want to compose, thread and chain network responses the same way as the rest of the reactive code. The API requests should expose Observable results consistently.

Today StockCheckHistoryRequest2.build() creates a StockCheckHistoryApi through createApi. It builds the "product/inventory/history/list" URL with getUrl and takes the params from getRequestMap. Then it returns the ApiCall from fetch. The ApiCall type is the only thing tying callers to the old async wrapper. The Retrofit interface itself is plain: @GET with @Url and @QueryMap. So switching the return type of both fetch and build to io.reactivex.Observable is enough here, with the generic ListResponse<StockCheckHistoryEntity> kept as it is. The URL, params and HTTP method stay the same.

This has to happen across every request class at once: PurchaseEntryListRequest, StockCheckHistoryRequest, DamagedHistoryRequest, InventoryProductsRequest and the rest. build() overrides the base class, so BaseApiRequest's declared return type probably needs to change too. Retrofit also needs an RxJava2 call adapter registered wherever createApi builds the client. Callers that use ApiCall still need a look. A test should check that build() emits the parsed ListResponse from the same endpoint.